ParamsBuilder does not fit with the rest of the module. It finds the throw-screen and user-center services through an unclear helper (`a_2.b().a(...)`) rather than the ARouter lookup that the detail screen and its utilities are moving to. It also fills the ad user parameters from DeviceUtils calls that no longer match what the player's DeviceUtils offers. Make ParamsBuilder resolve its services the same way as its neighbours. Report the device's MAC-based identity for "device" and "serial", and report the user's VIP level for "userType", so the ad request parameters build and stay correct.

Today `buildUserParams` asks `a_2.b().a(...)` for `IThrowScreenService` when `hasThroughScreen` is false, and for `IUserCenterService` every time. It null-checks both results before using them. It then fills a HashMap with "device" and "serial" from `DeviceUtils.getDeviceId`, and "userType" from `DeviceUtils.getUserType(userInfoBean)`. DetailActivity and DetailUtil now import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I expect that helper import to stop being a usable dependency, so ParamsBuilder has to change with them or it will probably stop compiling. The DeviceUtils calls have the same problem. The player's DeviceUtils probably exposes `getMac` and `resolveVipLevel`, and those are what these parameters should carry. I still need to confirm their signatures and return types.

The direct replacement is `ARouter.getInstance().navigation(SomeService.class)`. It returns the registered provider, or null when none is registered. That keeps the existing null guards meaningful, so the control flow stays the same. I could wrap the lookup in a small local helper, but the other files call ARouter inline, and matching them keeps the module uniform. "device" and "serial" both take the same MAC value, as they both took the same ID before. `userInfoBean` stays null when the user is not logged in or has no token. `resolveVipLevel` must therefore accept null and return a sensible default, which I need to check before relying on it. The rest of the map stays as it is.

A test should run `buildUserParams` with no services registered and confirm it returns without throwing, with an empty token and username. With `hasThroughScreen` false and a mock throw-screen service, it should check that `setThrowScreen(false)` is called. It should also assert that "device" and "serial" equal the MAC, and that "userType" matches `resolveVipLevel` for both a null user and a logged-in user.